When the catalog screen's view is recreated and the same catalog data is delivered again, a second "精选" tab is inserted at the front. The featured entry should appear exactly once, no matter how many times the data arrives.

The observer in CatalogFragment takes the CatalogEntity, keeps it as catalogEntity, and, when hasSpecial is true, inserts a SubCatalogEntity named "精选" at index 0. It does this by mutating the subCatalog list in place through an ArrayList cast. Because the list itself is changed, delivering the same entity again to a fresh view, as likely happens when the fragment's view is rebuilt, adds another "精选" each time. That shifts every real sub catalog's index, even though the code assumes position 0 is the special fragment and everything else sits one index later.

Copying the list would be cleaner, but the later index logic likely depends on catalogEntity!!.subCatalog itself holding the entry. So I keep the in-place insert and guard it: skip the insert when the first element is already named "精选" and has an empty id. The empty id separates my synthetic entry from a real server catalog that happens to carry that name. A test should deliver the same entity twice and assert that exactly one leading "精选" exists.